The per-frame header fields that the intra macroblock decoder relies on have names that say nothing about what they hold, and some are misleading. The running quantiser, the interlaced flag, the sprite mode, the quantisation-method flag and the alternate-scan switch all sit under vague or wrong names. That makes the DC/AC prediction and dequantisation paths hard to check against the MPEG-4 style bitstream syntax. Give these fields names that match the syntax elements they carry, in the header and everywhere they are read. Decoding behaviour and output must stay exactly the same.

Right now the decoder reads several header fields whose names point the wrong way. `valueCount` is plainly the current quantiser. The VOP header loads it with `precisionBits` bits when `codingType != 2`. A dquant macroblock (`mbType == 0x04`) shifts it by `VlcTables.valueDelta[dquantIndex]` and clamps it to 1..31. It indexes `dcScaleLuma`/`dcScaleChroma`, multiplies the matrix path in dequantisation, and rescales neighbouring AC predictors in `predictBlockDc`. Calling it a count hides all of that.

The other names are off in the same way. `quantPresent` is read one bit ahead of the sprite bits in the header, and the decoder uses it only to decide whether to read `dctType` and whether to use field DCT line interleaving, so it is the interlaced flag. `chromaFormat` is read as one or two bits depending on `layerCount`, and values 1 and 2 trigger skips of sprite parameters, so it is the sprite enable mode. `hasBorders` picks between the plain dequantisation loop and the branch that multiplies by `QuantTables.matrix`, which makes it the quantisation type. `flagG` swaps the scan table for index 2 instead of the per-block prediction mode, which is alternate vertical scan. The header clears it and then sets it based on the interlaced flag. I plan to rename these to `quantiser`, `interlaced`, `spriteEnable`, `quantType` and `alternateVerticalScan`.

I'm doing a straight rename and not adding comments beside the old names or wrapping the fields in accessors. Comments drift and don't show at each use site. Accessors would add indirection to hot per-coefficient loops for no gain. The fields are package-private, so renaming them in `VideoHeader` turns every missed use into a compile error. That makes the change self-checking.

The one rule is that behaviour must not move at all. Every comparison keeps its constant and direction. That includes the `!= 1` sprite check before skipping 56 bits, the `== 1` interlaced checks, `quantType == 0` choosing the non-matrix path, and `quantiser < frame.scaleValue` choosing the prefix/escape DC read. The clamp bounds of 31 and 1 stay too. The `qScaleDouble` and `qOffset` derivations stay, and so do the `>>> 1` rounding half and the divisions in AC prediction. In `predictBlockDc` the `leftQuant`/`topQuant` defaults and the per-case overrides still read the same current quantiser, only under its new name.

The header side has to change alongside this. The declarations, the reads in the VOL parsing, the rounding-type condition that tests the sprite mode against 2, the 56-bit skip condition in the VOP header, and the reset of the alternate-scan flag all move to the new names. Other macroblock decoders that share `MacroblockDecoder` and the same header probably read these fields too, for inter or sprite paths, so they still need a look. The compiler should flag them anyway. `borderLeft`/`borderRight`, read right after the quant-type bit, and `flagD`, `flagE`, `scaleValue` are still vague, but I'm leaving them for a separate pass rather than guessing their meaning here.

A test should pin down that output is byte-identical. Decode a reference clip to raw frames before the rename and compare after. The clip needs to exercise intra frames with dquant macroblocks, including clamping at either end if possible. It also needs an interlaced stream so the `dctType`/field-DCT and alternate-scan paths run, and a stream with the quantisation-type bit set so the matrix branch is covered. Any difference in decoded pixels would mean a condition was flipped during the rename.